The merchant schedule-payment screen subscribes to its view-model's live data through a method named `a`, which is unclear and hard to follow. The other screens that use the same pattern have the same problem. These subscriptions should use the standard, readable `observe` call so the screens are easy to understand and maintain. The behaviour must stay exactly the same.

Right now `setupObservers` in this activity registers five subscriptions on `schedulePaymentVm` by calling `a(this, observer)`. Those are `loading`, `failure` and `error` with the shared observers, plus `addSPMERApiResponseData` and `addSPMERApiResponseFailureData` with `successObserver` and `failureObserver`. The name `a` says nothing about what it does. Judging by how it is used, with a lifecycle owner and an `Observer<ApiModel>`, it is probably the live-data observe method. I will switch each call to `observe(this, ...)`, keeping the same owner, the same observers and the same order. That makes it a readability change and not a behaviour change. I don't want to add a wrapper or helper, because that would only hide the standard API behind another name.

This is not limited to one screen. `ResetDeviceRequestActivity`, `FundTransferScanPayFormActivity`, `SchedulePaymentEditActivity`, `SchedulePaymentFTActivity`, `MerchantPaymentFormActivity`, `LoginTermsAndConditionActivity` and `SmartPaymentListFragment` use the same form. Where they read the current value of `requestData` through `a()`, that becomes `getValue()`. Any remaining `a(...)` observe calls elsewhere still need a look. A test should check that each observer still fires when its live data is posted while the activity is active, for example that a successful add reaches `successObserver`.